The metric reporting in LogUtils2 is hard to maintain. It filters and walks the caller's tags, and reads the device uuid, through calls with single-letter names that say nothing about what they do. The union id passed to the monitor also needs a clear, dependable source. I want this code written against the readable stream and device-registry names, with the same reported tags and values as today.

The reporting path builds a MetricMonitorService and streams the caller's tags through Stream.L(...).v(...).w(...).y(...). From the lambdas, v keeps non-null entries, w drops entries where isEmptyMetricKey holds, and y calls addMetricTag for each one left. I will write these as of, filter, filterNot and forEach, keeping the same order and the same predicates. The uuid lookup, com.meituan.android.talmetia.d.c.b("device").a("uuid", ""), becomes Registry.instance.getEntry("device").get("uuid", ""), still with the empty-string default. The fixed tags for env, userId, cityName and uuid still come after the caller's tags, and the single value of 1 under metricName is unchanged.

KmallApplication.getInstance().getUnionId() is passed to the monitor. So KmallApplication needs getUnionId to read "unionId" from the same device registry entry and return "" until the id is known. Other callers of the single-letter forms probably need the same update, and I still have to check for them. A test should check three things. Null entries and entries with an empty key are skipped. The uuid falls back to "" when the registry has no value. The fixed tags still follow the caller's tags.